The share and location tests in ServicesJobsTest are brittle. The share tests take the very first activity the activity starts and assume it is the WeChat intent. When something else starts first, such as a runtime permission request, they read the wrong intent, and the "nothing was sent" checks fail even though nothing went to WeChat. The location test turns location off with one global switch, which probably does not reach the module the way a real provider shutdown does. The tests should check only what goes to WeChat and should simulate losing location the way the module actually sees it.

Right now every share test calls shadowOf(activity).getNextStartedActivity() once per share and treats the result as the WeChat launch. The mini-program test reads sent.getComponent().getPackageName() and the WeChat extras. The BigPicture loop reads thumbnail and image byte arrays and the scene extra. The web test expects an ACTION_SEND with package com.tencent.mm. The two failure tests, for a bad image and the moments share, assert that the next started activity is null. All of this only holds if WeChat is the first and only thing the activity starts. That is the weak point: if the module or the SDK asks for a permission before sharing, that permission intent comes off the queue first. The positive tests then dereference the wrong intent, and the null checks fail even though the share was correctly refused.

I want one private helper that drains the started-activity queue and returns the first intent aimed at com.tencent.mm, or null if there is none. Intents arrive in two forms. The SDK launches use an explicit component, and the web share sets a package on an ACTION_SEND. So the target has to be taken from getComponent().getPackageName() when a component is present and from getPackage() otherwise. If I only checked the component, the web test would skip its own intent. If I only checked the package, the SDK intents would be skipped.

I considered clearing the queue before each share or asserting on the permission intent explicitly. Clearing would not help, because the permission request is started by the same call being tested. Asserting on it would tie these tests to permission handling they are not about. Filtering by target package keeps each test focused on what reaches WeChat. It also makes the null assertions mean exactly "nothing was sent to WeChat", which is what the failure paths promise, along with the toast text, " 朋友圈分享失败啦" and "图片分享失败", which stays as it is. One consequence is that the helper consumes intents. In the BigPicture loop, each iteration drains up to and including its own WeChat intent, so the second iteration still finds the type-2 send and not a leftover. Any non-WeChat intents that come later stay in the queue but are harmless.

The location test has a similar mismatch. After a pending getLocation with no fix, it calls setLocationEnabled(false) and expects the promise to resolve to "0,0" after idling. The module probably listens per provider, through onProviderDisabled or a check of isProviderEnabled for GPS and network. A global location toggle may not fire those callbacks or change those per-provider answers under Robolectric. Disabling GPS_PROVIDER and NETWORK_PROVIDER separately is what the module can observe, so the fallback path actually runs. I should confirm in the module which providers it registers on. If it also uses passive or fused, those would need disabling as well. The two standard ones are what I expect.

Nothing in production code has to change for this. All of it is test-side alignment, and the existing assertions on extras, scenes, EXTRA_TEXT and toasts stay the same.

What the tests should pin down afterwards: a successful mini-program, image or web share produces exactly one intent for WeChat with the expected payload, whatever else is started around it. The failure paths toast and send nothing to WeChat. And losing both location providers while a request is pending resolves the promise once, with 0,0.